When the server answers a click report with anything other than HTTP OK, the click is quietly treated as delivered and never retried. The connection is also never released. Non-OK answers should be retried the same way network failures are, and the connection should always be closed.

Right now doInBackground in ClickReportTask writes the JSON body, reads getResponseCode, and compares it to HttpURLConnection.HTTP_OK inside an empty if block. A 500 or 404 therefore falls straight through as success. Only exceptions reach the catch block, which prints the stack trace and calls sendClick(url) to retry. I want a non-OK status to go down that same retry path, so I throw an IOException carrying the status code. That reuses the existing catch and avoids calling sendClick in a second place. IOException also needs to be imported.

The HttpURLConnection in model is never disconnected, so each attempt leaks a connection. I'll add a finally block that calls model.disconnect() whenever model is non-null. The null check covers a failure before the connection is opened.

One thing to look at: sendClick retries with no limit. If the server keeps rejecting, this will now loop. It probably needs a retry cap or backoff later. I haven't confirmed that sendClick runs asynchronously, so that needs a look too.

A test should return a non-200 code and check that sendClick is called again. It should also check that disconnect runs on success, on a non-OK answer, and when an exception is thrown.